The dialog classes in the secure pay UI, such as SmsVerifyDialog, PayAuthDialog, BankCardAuthDialog and BankCardDialog, reach their view IDs and UI strings through a holder class with an unclear name, com.zenbevio.secure.ui.OooO0o. Nobody can tell from that name that it holds UI constants, so readers and reviewers lose time working out what each reference means. The holder class should carry a descriptive name that says it holds UI constants. Every dialog that reads view IDs or text from it should use that name, and no dialog's behaviour should change.

Right now SmsVerifyDialog gets every view ID and UI string it uses through com.zenbevio.secure.ui.OooO0o. It looks up the SMS input, the confirm button and the title view through the nested OooOOO holder (OooOoO0, OooOoOO, OoooooO). It takes its text from the nested OooOOOO holder: the masked-phone title format o000000o, the button label OooooOO, the two dialog titles o000OO and o0000O0O (the first when pay_product is "2"), the empty-code toast o000oOoO, and the label o000000O that it hands to PaymentResultCallback. The code works as it is. The trouble is that the outer class name tells a reader nothing.

I'm going to rename the outer class to UiConstants and leave the nested holders and their fields alone. That keeps the change small and mechanical, and every reference stays a direct swap. I could also rename the nested classes and the fields. I'm not doing that yet, because I'd need to work out what each value means first, and this change is only meant to make the container readable. Another option is to add static imports or local aliases in each dialog. That would only move the unclear name around and would spread it to more places.

The same outer-class reference appears in PayAuthDialog, BankCardAuthDialog and BankCardDialog. Those use the OooOOO view IDs, the OooOOOO strings such as o000Oo0, OooOo0 and Oooo0OO, and the phone-confirm labels. Because I'm renaming the class, any reference I miss will fail to compile, so the compiler helps me here. Other files outside these dialogs probably refer to the class as well, and I still need to search the whole project for OooO0o. That search should include string-based lookups such as reflection or keep rules, if the project has any, because the compiler won't flag those.

Behaviour has to stay exactly as it is. SmsVerifyDialog still masks the middle four digits of the phone number only when the number is not blank and is at least 11 characters long. It still shows a toast and sends no request when the code is empty. It still passes phoneNumber, orderNo, code and "0" to the callback. The pay_product "2" title branch stays untouched. The values behind each field don't change, so the resolved IDs and strings come out the same.

Testing should check that every dialog still finds its views. A renamed reference that pointed at the wrong nested holder would return a null view and crash on the first setText or setOnClickListener. A test should build SmsVerifyDialog, confirm the title text contains the masked phone number, and check that an empty code shows the toast and starts no PaymentResultCallback. It should also check that the title for pay_product "2" differs from the title for other products. A matching smoke test for PayAuthDialog, BankCardAuthDialog and BankCardDialog, confirming that their buttons and inputs resolve to non-null views, would cover the rest of the rename.